On the home screen, the cleaning cards for 抖音专清 (TikTok) and 快手专清 (Kuaishou) do nothing when their action button is tapped, even when those apps are installed. Other cards, like 微信专清, open their tool. Every card the home screen offers should open its matching cleaning screen. A card that leads nowhere looks broken to users.

NewPlusCleanMainFragment maps a card title to an activity class through a switch. It has no cases for 抖音专清 or 快手专清, so it returns null and tapping does nothing. I am adding cases that map them to TikTokCleanActivity and GifShowActivity. I am also mapping 通知栏清理 to NotifyCleanActivity, because that card probably has the same gap. A generic fallback screen for unknown titles would hide the bug rather than fix it. An explicit entry per title keeps the fragment the single place where titles turn into screens. CleanActionSelector also gains aliases, 内存加速 for 一键加速 and 通知栏清理数据 for 通知栏清理, so variant titles resolve to the same action.

The test installs both apps through CleanTestFiles so those cards can appear. It then walks the home card up to 12 times, clicking the action and recording the opened short class name, and uses tv_option to move to the next card. It pins the exact target for the two new cards. It also asserts that no visited card opened nothing. The suffix match on the class name keeps the check independent of the package path.